In the shop's feedback list, scrolling to the bottom to load more complaints replaces the rows already shown instead of appending to them. The first page vanishes and the user loses their place. Later pages should be added below the earlier ones so the whole list stays browsable.

In FeedbackListAct, the success branch of the list request parses the "list" array and assigns the result straight to flv. It then records totalcount, hands flv to the adapter with setBean and calls notifyDataSetChanged. On a first load that is fine. When the scroll listener asks for the next page, the reassignment throws away every earlier row, so the adapter only ever holds the latest page. The fix is to append with flv.addAll instead of reassigning. That relies on flv already being a non-null list before the first response arrives, which I still need to check. I also need to check whether a pull-to-refresh path clears flv before reloading; otherwise refreshing would duplicate rows.

The test seeds more complaints than one page holds by cloning the first one with distinct codes and dates, scrolls to the end, and expects 25 rows. It then clicks position 24 and checks that the detail screen shows TS20261110. That pins down that the second page sits below the first rather than replacing it.